Nothing exercises the path from a client's address to the street register and back. A user in the client register presses the browse key on Adresa, opens the register from that dialog, enters streets, prints them, and may try to delete one. That last step must be refused while a client still uses the street and allowed otherwise. The street must then be pickable into the address and saved with the client. Any of these steps could break without notice, so I want a test that walks the whole round trip the way a user does.

The browse tests so far open a dialog and a frame, check them, and dispose of them. None follows a browse dialog's Registar button into another register. None brings a value back through a browse into a field that is then saved. The client register's Adresa field is a good case. Its browse lists the streets of the client's place. Its register, RegistarUlica, has rules of its own: the print is limited to the place, and a street in use cannot be deleted.

I want one test, ulicaIzRegistraUAdresuKomitenta, that runs the round trip like a user. It needs its own data, so it uses a place with code 961 and client codes 961 and 962. It deletes those rows before it starts and again in a finally block. That way a failed earlier run cannot leave streets or clients behind and skew the print or the delete check. The streets go in through the register frame with RegistarTest.save. A second client living in Ulica Druga goes in directly by SQL with Procedure.sifra_preduzeca. Going through the client frame would mean a second open client form just to make a dependency.

Focus is the subtle part. The code field offers the next free code when it gains focus. If I filled it without focusing it first, that offer could overwrite 961 later. So I focus txtSifra through PrometTest.fokus, fill the fields, and then focus txtAdresa before pressing the browse key. I attach Program.poruke to that assertion so a stray message shows up if focus cannot move. The browse dialog is modal, and so are some of the actions. That is why the key event, the Registar click and the double click all go out with invokeLater, and the test then waits for the window or frame it expects.

The delete check has two halves. With the other client still in Ulica Druga, the delete must leave a message starting with "Ne možete brisati ulicu". Once that client is removed, the same press must leave no row for MESTO=961 and SIFRA=962. The print must list both streets with the place name: "961|Ulica Prva|Ulicevo|962|Ulica Druga". After that, "frame.close" must return focus to the client frame f and not some other frame. Then a fresh browse on txtAdresa must offer Ulica Prva, the pick must put it in the field, and UpisPodatakaAction must store it in komt.ADRESA for client 961.

To keep the test readable I factor out a few small helpers. browse sends BrowseListener.key as a key release on the named field and returns the BrowseDialog. pick waits for the row whose first column, trimmed, equals the text. It selects that row and sends a two-click MouseEvent at that row's height, then waits for the dialog to close. rowOf does the lookup. Simulating the double click, rather than pressing a button, exercises the same listener a user triggers.

The new imports are BrisanjePodatakaAction, UpisPodatakaAction and RegistarUlica. MouseEvent, JTable and the onEdt helper are probably already imported or defined in this class, but that still needs a look. The test also leans on RegistarTest's fill, save, print, press, count, read, text and selected. I should confirm each has the signature I expect before running.